The Mine page crashes when a pager sets up its view a second time for the same fragment, for example after a detach and attach. It also fails when the pager marks the page visible before its view exists. The page should survive both cases and still show its user info and banner afterwards, because these are normal pager lifecycles.

Right now `initWidget` in MineFragment calls `EventBus.getDefault().register(this)` unconditionally. The unregister happens only in `onDestroy`, so the fragment stays registered across a detach/attach. When the view is rebuilt, `initWidget` runs again and EventBus throws on the duplicate subscriber. I'll skip the call when `isRegistered(this)` is already true. Moving the unregister into a view-destroy callback would also work, but the existing comment says the registration is tied to `onDestroy`, and the guard keeps events flowing for the fragment's whole lifetime. SecondFragment and WorkingFragment use the same pattern, so they get the same guard.

Separately, `setUserVisibleHint(true)` can arrive before any view exists. In that case `loadExpressAd` has nothing to load into. I'll also require `getView() != null`. The banner still loads later because `initAd` makes the same switch check once the view is built. A test should detach and reattach the fragment, confirm the invite-code text and exactly one banner child, then call `setUserVisibleHint(true)` on a fresh MineFragment without failing.